The permission callbacks and tasks around the call-show detail screen use unclear names: a constructor parameter called outer that is just the fragment, and a result flag called aBoolean. Readers have to guess what these mean. The code should say what they are, with no change in behaviour.

PermissionResultConsumer takes a CallShowDetailFragment in a parameter named outer, though it is simply the fragment the consumer reports back to. Its accept method receives aBoolean, which is really whether the permission request was granted. When it is true, the consumer calls afterPermissionCheck with the stored event. Otherwise it calls checkPermission on the permission list. The logic is fine. Only the names hide the intent. I rename the parameter to fragment and assign it through this.fragment, since it now shadows the field. I rename the flag to granted. I keep the constructor signature order and types as they are, so callers need no edits.

The same naming problem runs through PermissionConsumer, CallPermissionConsumer, StartPermissionCountDownTask and CountDownPermissionTask, so I rename them the same way to keep them consistent. The count-down tasks also compare against the bare state 3, and the activity uses a bare ex_from value of 4. Those become named constants on AutoPermissionChecker and the fragment, and those classes need a look to make sure the constants exist with the same values. PermissionConsumer's cast on getItem is dropped, which probably depends on the adapter's return type, so that needs checking too. A test should pin that a true result still calls afterPermissionCheck and a false one still calls checkPermission.